The speech and database helpers carry a layer of second names that only forward to other methods: one name for "is the prompt speaking", another for "is an answer awaited", separate init entry points, a language "check" that actually sets the language, and a "skip init" test that just asks whether a backup file exists. Callers mix these names, so the service, the home screen and its tests read differently for the same behaviour. Each behaviour should have one name used everywhere, with what the app actually does left exactly as it is.

In the service, initialisation is guarded by DatabaseUtil.skipInit. That method returns hasBackupFile, which is simply whether the backup file exists. Its comment explains the intent: while a backup waits to be restored, the service should not load settings or start the reader and the speech engine. Sound setup goes through SoundUtility.init(ctx, listener), which forwards to init3, and then through initSound, which forwards to init2. In restartListeningWithPrompt the service checks isWaitingForAnswer, which returns isActive. It then waits on isDialogOpen, which returns isPlayingTTS. onInit calls checkTtsLanguage, which only returns setTtsLanguage. None of these wrappers adds any logic. They hide what actually happens, and the language one has a misleading name, since it changes the language rather than checking it.

My plan is to call the real methods directly and then delete the wrappers. The other way would be to keep the friendlier aliases and retire the underlying names. I don't want that, because the underlying names are already the ones used outside these call sites. For example, the base class logs under isPlayingTTS. The skipInit comment holds the only real explanation. I'll keep that intent in mind at the guard: a backup about to replace the database means no settings load and no engine start.

Behaviour has to stay identical, so I'm checking each forward one by one. init3 followed by init2 keeps the same order as before. isPlayingTTS is true only while ttsPlaying is set and the speech queue is non-empty, the same as before. The wait loops keep their limits: up to 2000 ms waiting for speech to start, polling every 250 ms, then 100 ms polls until it ends. Because these aliases are removed, every other caller has to move as well. That covers isSpeaking in VoiceCommandRunnable, VoiceDialogKeyListener and HomeScreenTest, isCommandPending in HomeActivity, and the no-arg init and initSound in the base class. Some retry helpers are renamed at the same time: resetRetries becomes resetTentativi, and RecognitionUtility.hasRetries becomes SpeechListener.conErrore. I still need to confirm that those two return exactly what the old names did, and that nothing else in the project calls the removed names.

For tests, the HomeScreenTest waits should switch to isPlayingTTS and still pass unchanged. That includes the read sequence "uno, due, uno, tre, due, tre". A check that a service started while the backup file is present still skips settings loading and engine start would pin down the guard.